The corrupted dwarf entity carries networking boilerplate that a plain hostile mob should not need: a second constructor taking a spawn packet, a custom client factory on its type builder, and an override that hands back a Forge spawning packet. It is extra surface to maintain and clutters an otherwise simple monster. I want the entity reduced to an ordinary monster with a single constructor, while it still spawns correctly on the client, keeps its size and name, and renders as before.

Right now `initElements` builds the type with `setCustomClientFactory(CustomEntity::new)`, and that method reference resolves to the `CustomEntity(FMLPlayMessages.SpawnEntity, World)` constructor, which forwards to the normal one with the static `entity` type. `CustomEntity` also overrides `func_213297_N` to return `NetworkHooks.getEntitySpawningPacket(this)`. None of this adds behaviour the mob needs: it has no extra spawn data, and the packet constructor does nothing but call `this(entity, world)`.

I plan to drop the custom client factory from the builder chain, delete the packet constructor and the spawn-packet override, and remove the now-unused `IPacket`, `FMLPlayMessages` and `NetworkHooks` imports. The size of 0.6 by 1.3, the "corrupted_dwarf" name and the registry name stay exactly as they are. I am not adding a different spawn-packet path. The whole point is to rely on whatever `MonsterEntity` already provides. I still need to check what `MonsterEntity` returns from `func_213297_N`, and how the type's client spawn behaves once no custom factory is set. If client spawning depends on the override, this cleanup is wrong for this entity.

The shared test helper `appears` casts `func_213297_N()` to `FMLPlayMessages.SpawnEntity`, runs `customClientSpawn` on a client world, and compares the spawned class with the original. That is the check I want to pass for the corrupted dwarf after the cleanup. A test should also pin its fire immunity, width and height, spawn-egg colours and group, biome spawn entries, and placement, so that nothing else shifts quietly.